The daily collection screen is unreliable when the database misbehaves. If the user list cannot be loaded, pressing submit crashes the app. If a total query fails, the app either crashes or quietly keeps showing, and passes on, the totals from an earlier submit. In one filter combination, the cash and cheque shares are always computed for the admin user, not the user picked. The cheque sums also appear to drop real cheque payments. Connections are left open. Failures should say why, show no stale figures, and the shares should match the chosen user.

Each submit branch in DailyCollectionChoice posts a runnable that runs one or more queries in sequence. Each query sits in its own try/catch, and the catch only records isSuccess and ConnectionResult. The branch then tests daily.equals(""). The daily field is never cleared, and a comment already admits that if executeQuery is not reached, daily keeps its earlier value. On the very first submit after a failure, daily is null and the check throws. After a successful submit it holds the old total, so the result area and the button that opens DailyCollection show and forward figures that belong to a different query. I will set daily to null at the top of each runnable. Null then means the total query did not complete, and that case gets its own branch ahead of the empty-string check.

For that branch I want one small method on the activity. It toasts ConnectionResult and hides linearLayout and btn, so nothing from a previous submit stays visible or clickable. I prefer this to falling back to "0". A zero would look like a real result, while the failure is a different state the user should see. The empty-string path stays as it is and still only sets the text to "0".

The click handler calls username.getSelectedItem().toString(). When the user list failed to load, the adapter is empty and that call returns null. I will guard it and toast ConnectionResult. That message carries the load error, because the load path records it in the same field. The mode spinner is probably filled locally, but that still needs a look.

None of the blocks close their connection. I will add a finally to every one that calls a static close on ConnectionHelper. I need to make sure that helper exists, accepts a null connection, and swallows its own exception, because a block may fail before conn is assigned. Several later blocks in one runnable reuse the conn field. I have to check that each of them opens a fresh connection rather than relying on the previous block's, since that connection will now be closed. The other activities that share this pattern, such as StudentList, SingleStudentFeeChartReport, AdmissionRegister, CircularPage and SingleStudentPendingFeeReport, get the same closing and an error toast, so the behaviour is uniform.

Two query defects go in with this. In the branch that splits the total into cash and cheque shares, both queries hard-code e.UserName='admin' and bind only the four dates. The shares therefore ignore the chosen user while the total respects it. I will bind user as well, in the order start, end, user for each subquery, which makes six parameters. The cheque share there and the paymode=? query in another branch also require ISNULL(Cheque_DD_No,0)=0. That keeps only rows without a cheque number, so for cheque mode it probably drops the very payments being summed. I will remove that condition. I should confirm with the data that cash rows never carry a cheque number, so the cash sums do not change.

Tests should cover several cases. A submit with the connection down must toast, hide the result area, and not crash. A successful submit followed by a failing one must not leave the first totals or the button visible. Submitting with an empty user list must toast rather than throw. The split branch, run for a non-admin user, must give cash plus cheque shares that reconcile with that user's total. Cheque-mode totals must include rows that have a cheque number. Connections should be closed after both success and failure.